Tests that exercise `PolicyOwner` have to cast the result of `getIterationPolicy()` to `ModeSwitchingPolicy` before they can switch modes. That ties callers to the concrete policy class behind an `IterationPolicy` getter. Callers should be able to toggle alternate, ignored, first/second enabled and label visibility directly on the owner. They should keep reading iteration through the `IterationPolicy` interface only.

Today `PolicyOwner` exposes only `getIterationPolicy()`, typed as `IterationPolicy`. The view helpers test downcasts that to `ModeSwitchingPolicy` so it can call `setAlternate`, `setIgnored`, `setFirstEnabled` and `setSecondEnabled`. The cast is the smell: the getter promises an interface, but anyone who wants to change modes must know the concrete type. I'll add delegating setters on `PolicyOwner` for alternate, ignored, first enabled, second enabled and labels visible, each forwarding to the held policy. Widening `IterationPolicy` with mode setters would push switching concerns onto every implementation, so I won't do that. The owner already holds the policy, which makes it the natural place to mediate.

In the test I'll keep the variable typed as `IterationPolicy` and use it only for `nodeIterator` and `edgeIterator`. Every toggle goes through `owner`. The test's assertions stay as they are: node order flips with alternate, edges appear only when second is enabled, and with first disabled and alternate off the node iteration is empty. That shows the owner's setters reach the same policy instance the getter returns. In the same spirit, `NodeActionTest` moves to `TreeController.createAction` and types its actions as `NodeAction`.